The ShowMsg screen calls setSoftInputMode with a bare literal 3, and only a comment explains that this means "always hidden". Readers have to trust the comment. The call should name its intent directly, keeping the keyboard hidden when the screen opens, with no change in behaviour.

In onCreate, ShowMsg sets its layout, then calls getWindow().setSoftInputMode(3) so the soft keyboard stays closed when the message opens. After that it loads the app preferences and puts the stored "showmsg" string into the tvmsg TextView. The literal 3 is a magic number. The comment beside it names SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing checks that the comment and the value agree.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which means adding the android.view.WindowManager import. That constant is 3, so runtime behaviour is identical and the keyboard still stays hidden. With the constant's name in the call, the comment can drop the numeric explanation and simply say it keeps the keyboard closed on open. The change touches only this file. A manual check that the keyboard stays down when ShowMsg opens is enough.